The scan-result classes are built on in-house types (ContactInfo, WifiInfo, SmsInfo, BarcodeResult, ParsedType) rather than on ZXing's own decode and parse results. Vcard results should carry ZXing's address-book parse result directly, so the scanner works against the library it actually uses.

VcardResult currently holds a ContactInfo in its public vcard field. In bindParsed it casts the incoming ParsedResult to ContactInfo. ResultFactory only builds a VcardResult for vCard parses, and that is what makes the cast valid. The detail view reads names and phones straight off that field. Now that the factory and ScanResult move to ZXing's Result, ResultParser.parseResult and ParsedResultType, the object reaching bindParsed for an address-book parse will be an AddressBookParsedResult. The old cast would then fail at runtime, or fail to compile once the in-house types are gone.

I could copy AddressBookParsedResult's fields into a local holder. But keeping ZXing's object as the field is simpler. CompositorViewHolder can then call getNames() and getPhoneNumbers() on it. ZXing's ParsedResult also has to be imported here, since bindParsed takes that type.

One dependency stays in place: the factory must map ParsedResultType.ADDRESSBOOK, not a VCARD constant, to VcardResult. Otherwise the cast no longer holds.

A test should parse a MECARD or vCard string. It should then check that vcard is non-null and that it exposes the name and phone numbers.